The follow-person list's fixed items, namely the tip notice, the empty-search placeholder and the bottom spacer, are referenced through hash-like backtick names that say nothing about their content. Give them descriptive names so readers can tell which list entry is which without opening each lambda.

In FollowPerson, the LazyColumn pulls three pre-built item lambdas from ComposableSingletonsFollowPersonKt. The first is a tip item, and the second is the no-result placeholder, shown only when filteredContacts is empty and searchText isn't blank. The third is a trailing spacer. Their names look like `lambda$2134544342`, so the only way to learn what each item renders is to jump to the doc comments in the singleton object. I'm renaming them to followPersonTipItem, noSearchMemberItem and bottomSpacer. Each name matches what its body draws: the wrapped warning Text, the fixed-height Box, and the 80dp Spacer.

This is a pure rename. Types, bodies and call order stay as they are, so the list should look identical, including the empty-search condition. I'm keeping the singleton object rather than inlining the lambdas, which keeps the edit small. The declarations and these three call sites have to change together. Any other references to the old names still need a search. A test, if any, only needs to confirm the list still renders the tip, the placeholder under the same condition, and the spacer.